Deleting a preset from the presets menu always makes "preset-1" the current wallpaper preset, even when the user deleted some other preset. The user's current preset should stay current unless it is the one being deleted. Separately, when the saved background image path points at a file that cannot be decoded as a picture, the background settings row should show the "no image" placeholder with no highlight. Both behaviours should be covered by tests.

In PreferencePresetMenu, the delete action clears the preset's preferences and deletes its file. It then unconditionally writes "preset-1" to wpclock.general.currentWpPreset in the global file and calls SharedPreference.setCurrentPreset("preset-1"). That hand-off only makes sense when the deleted preset was the current one. I'll guard it by comparing SharedPreference.getCurrentPreset for WALLPAPER with the file name minus its ".xml" suffix. I prefer that to picking a replacement in some other way, because the fallback to "preset-1" stays as it is for the case that needs it. The config reload and list rebuild still run either way. The existing deletion test asserted "preset-1" afterwards, which pinned the bug. It should now expect "preset-2", the preset that was current there, and it still checks that the deleted preset's files are gone and that it no longer appears in the list.

For the background row, I'll write plain text into a notes.png in the cache directory and point wpclock.preset.bgImage.path at it. Then I'll wait until bgButtonsLayout is GONE, the signal that the row has finished updating. The test should pin down that imageGlow is GONE and that the wpThumb drawable was created from R.drawable.no_image. How the row's image loading handles a failed decode still needs a look, since the row has to fall back to the placeholder rather than fail or show the glow. The test needs a java.nio.file.Files import.